The save button on the create-result screen does not compile. Its listener imports the permission request class from a package that doesn't exist and passes a callback class whose name is unclear. Saving should ask for storage write permission and then save the QR image.

When `first` is 0, the listener builds a `PermissionRequest` for the activity, adds `WRITE_EXTERNAL_STORAGE`, and hands it a callback that does the actual save. The import points at `permissions.PermissionRequest`, but the request class lives in the `permission` package. The callback is `CreateResultActivity$savePhoto$1`, a name that Java source cannot sensibly refer to. `request` now takes a `PermissionCallback` with `onGranted` and `onDenied`, each given a list and an `all` flag. So that class needs a real, importable name.

I'll fix the import and give `CreateResultActivity` a named nested callback that takes the activity and implements `PermissionCallback`. I could write an anonymous class inline here instead, but keeping it nested keeps the save logic in the activity. The activity has to be a `FragmentActivity` for the constructor, which I still need to check.

Tests should pin down three cases. On Android 10 and later, `onGranted` fires at once with `all` true, and the save runs with no dialog. On older versions, a denial reaches `onDenied` and saves nothing. If the activity is recreated mid-request, no callback is invoked.